The offer details screen, and the adapters around it, call the image loader and AdMob through short, unclear names such as c_2, a, e_2 and d_2. That makes the thumbnail loading, its callbacks and the banner setup very hard to read or change safely. I want this screen written against the libraries' real, readable types and methods, with the same behaviour. The screen should also use the current Offer model: read the page count from the model's current field, and hand the whole selected offer to the catalog rather than just its id.

OfferActivity implements an image-loading listener interface named only `a`. It stores its display options as a `c_2` and builds them with a chain of single-letter calls. It starts the thumbnail load with `imageLoader.a(...)`. Its four callbacks are overloads of `a` and `b` that differ only in their parameters. The AdMob banner is an `e_2`, its size comes from `d_2.g`, and the request comes from `new c_2.a().a()`. Nobody can tell from the names which callback fires on success and which on failure, or what each builder flag does. The adapters that share `MainTab.imageLoader` have the same problem, so I will rename them all together so they stay consistent.

I map each callback by its parameters. The two-argument `a(String, View)` is `onLoadingStarted`. The one that takes a Bitmap is `onLoadingComplete`. The one that takes the fail-reason type is `onLoadingFailed`. `b(String, View)` is `onLoadingCancelled`. Their bodies stay the same. On completion the progress view is hidden and the zoom image is shown. On failure or cancellation only the progress view is hidden.

The builder chain is the riskiest step, because the single-letter methods are overloaded. I read them in order. The first `a(int)` with ic_empty is `showImageForEmptyUri`, and `b(int)` with ic_error is `showImageOnFail`. The three boolean calls are `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The call that takes `new com.a.a.b.c.b(20)` is `displayer` with a `RoundedBitmapDisplayer(20)`, and the final `a()` is `build`. The options must still be built before `loadThumbnail`, because that method passes them to the loader.

The Facebook `AdView` is already imported, so I keep the AdMob banner fully qualified as `com.google.android.gms.ads.AdView` and import only `AdRequest`. I could import the AdMob class and qualify the Facebook one instead, but `fbAdView` and its listener code would then change for no reason. The size constant is still `AdSize.g`, which remains unclear. I leave it alone rather than guess which named size it matches. The request now comes from `AdRequest.Builder().build()` and is passed to `loadAd`. The banner condition, `adState == 0 && bannersEnabled`, does not change.

The model has moved on as well. Offers expose their page count as `pageCount`, so the pages label reads that field. The condition stays `> 1`, so 0 and 1 both still show "Page". The catalog launch now puts the whole offer under "selected_offer" and reads "noOfPics" from `pageCount`. "curPageIndex" stays 0. This only works if Offer can be placed in an Intent extra and if CatalogActivity reads "selected_offer" instead of "offer_id", so both still need a look. Related adapters also follow the renamed company fields, `value` for the name and `key` for the id used in the image URL. Any other code still using the old Offer field names needs updating too.

To test this, I would open an offer and confirm the rounded thumbnail loads. On success the progress view should disappear and the zoom icon should appear. On a bad URL only the progress view should go. I would check that the pages label reads "Page" for a count of 1 and "Pages" for higher counts. I would open the catalog and confirm it gets the offer and starts at page 0. With AdMob selected and banners enabled, the banner should still be added and should request an ad.